On the "my" page, the underlined level help text (tvLevelHelp) looks like a link, but tapping it does nothing. It should open the level help page, so users who want to understand account levels can reach the explanation from where it is offered.

In ScMyFragment, tvLevelHelp gets an underline through its paintFlags, but it is never registered with the fragment's shared click listener, so a tap falls through. Its neighbours, such as memberGo, tvAllCompetition and searchLayout, are all wired with setOnClickListener(this). The simplest fix is to register tvLevelHelp the same way and handle it in the fragment's onClick. That is probably a branch that starts GuessActivity with a urlStr pointing at the help/level page, and I still need to check how the other web pages are launched. A separate listener just for this view would break the pattern the fragment already uses.

In AccountJobsTest, after the loop that checks the labelled entries, I will click tvLevelHelp and assert that the next started activity is GuessActivity and that its urlStr extra contains "help/level". The existing check that every clickable, shown view has a non-zero height now covers this view too, so it must be laid out with a real size.